On an organisation's personal page, the trends tab can come back broken. When the pager lets go of the trends page and later builds its view again, for example after the user swipes away and returns, the page should be rebuilt and working. It should not be missing or fail. Users expect the trends to appear every time they come back to that tab.

The trends page, PersonalTrendsFragment, probably assumes that its view is created only once. It may keep the first inflated view or state from the first pass and handle a second onCreateView badly, so the fragment has no view or cannot rebuild it. A pager calls the same lifecycle on a page it released: detach destroys the view, and attach creates it again. I need to read the fragment's onCreateView and its setup to find what breaks on that second pass. The fix should make view creation safe to repeat, and any list or adapter should bind to the new view and not to the old one.

In the existing test in PersonalPageActivityTest, I will reproduce the pager's behaviour directly. After the first trends row appears, I take the activity's support FragmentManager, find the PersonalTrendsFragment, detach it and attach it again with commitNow, and assert that getView() is not null. The follow and unfollow checks that come after should still pass, which shows the rest of the page survives the rebuild. A stronger check would be that the rebuilt page shows its rows again, but a non-null view is the least the test must pin down.